The option pickers built with OptionSelectRow and RadioGroupSelector do not show or select their choices properly. Their callers pass each option as a (value, label) pair, but the shared option group expects option items. The 用户管理 screens (tenant, report template, device pickers) need these pickers to work so an admin can create and edit proxy users.

Right now OptionSelectRow and RadioGroupSelector hand their options list directly to OptionGroup. That list comes from callers as BitmapEntry pairs with first as the value and second as the label. OptionGroup reads OptionItem objects, so the BitmapEntry pairs are probably not read as options at all. The new proxy-user UI test clicks pickers such as "请选择所属租户" and then "demo", and that path runs through these helpers.

I will convert the list at the two call sites with a small private helper. It maps each BitmapEntry to an OptionItem built from (String) first and (String) second, and passes any other element through unchanged. That way callers that already send OptionItems keep working. Changing OptionGroup itself to accept both types would spread the pair handling into shared code, so I am keeping it at the edge. The casts assume both parts of each pair are strings. I still need to check that OptionItem's constructor takes the value first and the label second. The test should confirm that choosing a labelled option selects the right value.